Calling NoticeMapper.update(NoticeDB) does nothing useful today because the method has no SQL bound to it. The same gap exists across several mappers, including order, order-pay and sync-task lookups and updates. Saving a notice has to write its changed fields back to the sys_notice row identified by its notice id. Fields the caller leaves unset must stay untouched.

The interface declares update(NoticeDB) with a javadoc saying it rewrites the notice row. It sits beside updateVoiceStatus, which changes only auto_voice. The method has no statement attached, so the framework has nothing to run for it. Other mappers have the same problem, for example OrderPayMapper.getByCondition and SyncTaskMapper.getTask, insert and update. I'm giving each of them its own annotated SQL in one pass. The imports those files need are probably already present or easy to add, and the Update import here needs a check.

I'll write a script-style UPDATE on sys_notice that wraps each column in a null check inside a set block, keyed by notice_id. An unconditional SET of every column, like the one in SyncTaskMapper.update, would null out fields a caller didn't populate. The conditional form keeps partial updates safe, and the set block strips the trailing comma. One edge case remains: if every field is null, the SET is empty and the SQL is invalid, so callers must set at least one field. A test should check two things. A partial NoticeDB must update only the non-null columns of the matching row, and rows with other notice ids must stay unchanged.